When the client import job fails, the error is silently dropped without being logged. Any thread interrupt that arrives while it sleeps or fails is swallowed. The job should log its failures and keep the thread's interrupt status, so failures can be diagnosed and shutdown or cancellation is not lost.

In ImportacaoClienteJob, the outer catch of Throwable logs nothing. It just sleeps 30 seconds, so any failure in the run vanishes. Interrupts are also lost. If the idle 30-second sleep for an empty CLIENTES queue is interrupted, control lands in the outer catch, which sleeps again. The inner and outer InterruptedException handlers only print the stack trace and leave the flag cleared, so whoever calls the job never learns it should stop. The comment on the idle sleep currently describes that extra 30-second wait.

I'll log the Throwable with logger.error and restore the interrupt flag whenever the caught Throwable is an InterruptedException. Once the flag is set, the following Thread.sleep throws right away instead of waiting, and that catch restores the flag again. I'll update the comment to match. Rethrowing is not an option, because run's signature and callers expect normal return. The other jobs get the same pattern. A test should interrupt the thread during the idle sleep and assert that the method returns promptly with isInterrupted() still true.